In the end-of-game bonus dialog, the "100" label can show up on a different row than the side that actually received the 100 points. That happens whenever game bonuses reverse who is ahead. The label should always mark the side that was awarded the 100, so the displayed breakdown adds up.

Right now the 100 points and the "100" label are decided at two different moments. The points go to whichever side is strictly ahead on raw totals: tempPlayerTotal gets them if it is greater than tempOpponentTotal, and otherwise tempOpponentTotal does, so a tie favours the opponent. The label, though, is set later, in the winner branch. That branch compares finalPlayerScore and finalOpponentScore, which already include actualGameBonus and opponentActualGameBonus. When the bonuses change the ordering, the label lands on the row that did not get the 100.

I'll set line1Label or line2Label inside the same branch that adds the 100, which keeps the label tied to the award. The winner selection stays where it is, and it still runs after bonuses with a tie going to the opponent side. I'm not moving the winner up alongside the award, because the winner really should reflect final scores. A test should cover a case where the player leads on raw totals but trails after bonuses, checking that line1Label reads 100 and that the winner comes from the post-bonus branch. A second case should check that a raw tie puts the label on line2.